In the consumption record screen, the query button's date-range check compares stored start and end values, not the dates currently shown in the labels. If those drift apart, the range check judges dates the user no longer sees. Queries should follow the displayed dates.

Right now the query button's click handler reads the start and end text from mTvStartDate and mTvEndDate. It checks that each is non-empty and passes the displayed strings through the current-time check. Then it calls DateTimeUtil.isOverTime with mStartTime and mEndTime instead. A comment next to that call says the date dialog sets both from the same picked value, so the stored fields are assumed to mirror the labels. Any path that changes a label without touching the fields, or the other way round, breaks that assumption quietly. The range check would then reject or accept a range the user never entered.

I'll copy the label text into mStartTime and mEndTime at the top of onClick, then leave the isOverTime call as it is. Other code probably reads those fields for the request, so keeping them filled matters. That rules out passing the local strings straight in. The assignment happens before the empty checks, so the fields can end up empty. In that case the early return still stops the query. The comment about the dialog keeping things in step is no longer the reason this works, so it goes. The sibling consume and exchange screens have the same handler and need the same fix.

A test should change the label text without going through the dialog, press query, and check that the range check, and the request if it is made, uses those displayed dates.